The generated content list breaks when a search keyword, a condition, or a content's extension value contains an ampersand. Searching for "R&D", for example, or showing an item whose detail value is "R&D", produces malformed XML, and the list page does not render whole. The list should render normally with such values, and a keyword search containing "&" should return an empty list rather than failing. Separately, the transformed HTML should be decoded in the request's configured character set, not the platform default, so non-ASCII text survives.

The controller builds the list XML by string concatenation. Right now KEYWORD and CONDITION get m_keyword and m_condition inserted raw, so an "&" or "<" from the query string ends up as markup. The helper that escapes extension values replaces "<" and carries on with further replacements, but it never touches "&". A value like "R&D" therefore stays a bare ampersand, and the XML is not well-formed once it reaches HTMLTransformer.

For the helper, I'll add an ampersand replacement before the other replacements. The order matters: if "&" were handled after "<" was already turned into "&lt;", the entity itself would get double-escaped. For keyword and condition I'd rather not write another local escaper. XMLContentBodyBuilder.escapeAttribute probably covers this already and is shared code, though I still need to check how it treats null. m_keyword is normalised to "" first, but m_condition isn't. On decoding, the transformer writes into a ByteArrayOutputStream, and new String(bytes) uses the platform default. I'll decode with Request.getCharSet() and fall back to the default only on UnsupportedEncodingException, so a bad configured charset doesn't break the page.

The integration test should insert an extension value 'R&D' for a content item and check that page 2 of list 9121 still contains that item's li entry with its daily text. That proves the detail path no longer breaks the document. A second request with KEYWORD=R%26D and CONDITION=C.NAME should yield an empty <ol></ol>. That shows the escaped keyword is accepted and matches nothing, rather than corrupting the output.